On the video-access SMS step in the message dialog, the app sends a "token" with the captcha that does not match the device identifier the server uses when it checks whether the device is bound (isbanding3). The token is a random one stored locally, so the two steps identify the device differently. The SMS set request should send the same device identifier as the binding check, so that both steps agree on the device.

Right now, when the user submits the captcha in MessageDialog, the code builds RequestParams with s_id and captchas. For the token it reads "token" from SharedPreferencesUtil. If that value is empty, it makes a random UUID, saves it and sends it. That value belongs to one install and has nothing to do with the identifier the binding check (isbanding3) sends. So the server probably sees two different device identities across the bind check and the smsset call. Clearing the app data would also produce a new UUID.

My plan is to send DeviceUtil().getDeviceId(self) as the token, since that is what the binding check is meant to use. I will not keep the preference fallback, because a second identifier source is the root of the mismatch. Then SharedPreferencesUtil and UUID are no longer used here, and StringUtils is probably still needed elsewhere in the class. It still needs a look whether getDeviceId can return empty or null, for example without a phone-state permission. It also needs a look whether any other place still reads the stored "token" preference. A test should stub the server and check that the smsset request carries the same token value as the isbanding3 request from the same device.